In RelayDiscovery, isEligibleUrl and isHealthUrl each spell out the same https, no-user-info, default-port check and differ only in the host they compare. This duplication lets the two checks drift apart. Both should share one definition of the rule while keeping exactly today's matching behaviour.

Today isEligibleUrl and isHealthUrl each build the same chain. It rejects a null Uri and requires the scheme to be "https", ignoring case. It requires the host to match ignoring case, getUserInfo to be null, and the port to be -1 or 443. The only difference is the host: the literal "duty.example" in one and HEALTH_HOST in the other. If someone later tightens one check, say on ports, the other silently keeps the old rule.

I'll move the chain into one private static helper that takes the Uri and the expected host, and have both public methods delegate to it. That way their names and javadoc stay as they are. I call host.equalsIgnoreCase on the argument so a null getHost() still returns false instead of throwing, just as before. The null-url short-circuit stays first. Tests should pin both methods: an uppercase scheme or host still matches, ports 443 and -1 pass, port 8443 fails, user info fails, http fails, null fails, and neither method accepts the other's host.